If the forgot-passcode bottom sheet is open over the passcode lock and the screen is recreated, for example after a rotation or a restore from saved state, the rebuild crashes. The app should come back without crashing, and the sheet should close rather than reappear with a button that no longer works.

ForgotPasscodeBottomSheet takes its onForgotPasscode lambda as a required constructor argument. When the system recreates fragments from saved state, it builds them through a no-argument constructor. This sheet has none, so restoring the lock's child fragment manager probably fails. A lambda cannot be put in a Bundle. Giving the parameter a default of {} produces a no-argument constructor, so recreation succeeds. A restored sheet would then show a recovery action that does nothing. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids trouble because this runs during restoration. Reattaching the callback from the parent after restore is another option, but it would mean the lock finding and rewiring the sheet, and simply closing it is enough. Other places that construct the sheet still need a check to make sure they always pass the real callback.

The test in LoginJobsTest goes through resumedAfterSixMinutes to reach the lock. It taps button_back_and_forgot and confirms the sheet is shown in the lock's childFragmentManager. Then it saves instance state, destroys the activity, and sets up HamiTurnoverActivity again from the saved bundle. After things settle, it asserts that no ForgotPasscodeBottomSheet remains among the child fragments of the activity's fragments. This checks both that the rebuild does not crash and that the sheet is dismissed.